Popup visibility checks across the app call a method named `j()`, and one popup is opened with `H()`. These names say nothing about what they do. Callers, including the export dialog's download progress handling, should read clearly so a reader can see that they are asking whether the popup is currently showing.

Right now the export dialog's download listener and `updateProgressPopup` guard every popup update with `it.j()`. `onDownloadComplete` only calls `allowDismiss()` if it passes, `onError` only calls `showError()`, and the percentage is only computed when it holds. The explanatory comment even repeats "it.j()", so the opaque name leaks into prose. The check means "the popup is currently shown", so I'm switching callers and the comment to `isShow()`. The same guard appears in the upload progress path, the OpenAI config collector, `AddQuickNoteCard` and `MarkCopyAndExportDialog`. Alongside it, `m` becomes `onKeyboardHeightChange` and `H` becomes `show`.

This has to be a pure rename. The conditions, the null-safe `?.let` handling and the percentage arithmetic stay exactly as they are. I could add wrapper aliases, but that leaves two names for one method, so I'm renaming in the popup base class and updating every caller in one pass. Any subclass overriding `m` or `H`, and any other callers, still needs a look so none is missed. A test should pin down that `allowDismiss`, `showError` and progress updates fire only while the popup is showing.